When a download fails partway, for example because the connection drops before the body is complete, the downloader reports an error but leaves a half-written temporary file in the target directory. The file handle used for writing is also never closed on that path. These orphaned "tmp…" files pile up in the update directory with every failed attempt. A failed download should still report its error, but it should release the file it was writing and leave no partial file behind.

The download routine creates a temp file next to the target with `File.createTempFile`, opens a `RandomAccessFile` in "rwd" mode and copies the response stream into it chunk by chunk. It then closes the file, renames the temp file to the store file's name and deletes the temp file. All of this sits in one try block whose catch only calls `notifyError`. If a read throws halfway, the `close()` call is skipped and the temp file stays on disk. `tmpFile` is declared inside the try, so the catch has no handle to remove it.

I'll move the `tmpFile` declaration above the try as a nullable var, so the catch can delete it when it was already created. I'll also wrap the `RandomAccessFile` in `use`, which closes it whether the loop ends normally or throws, and which replaces the explicit `close()`. Closing matters before deleting, because an open handle can get in the way of removal on some platforms. The catch runs `FileUtils.delete` on the temp file before notifying the error. If the failure comes before `createTempFile` returns, `tmpFile` is still null and there is nothing to clean up. If the rename itself throws, the same cleanup applies. Deleting on success stays as it is.

The test should run a raw loopback socket that advertises a `Content-Length` far larger than the few bytes it sends, then closes. That truncates the body mid-stream. The test then checks that `error` is set and that no file starting with "tmpdropped" remains in the download directory.